Test runs leak Firebase Remote Config state from one test to the next. Each test is meant to start as though in a new process, with no leftover singletons. Remote Config currently survives between tests, so values fetched or set in one test can quietly change the results of later ones.

In Backend, freshProcess starts the server if needed and clears a list of singleton class names, so each test sees state as a new process would. The list holds app repositories, ApiClient, ViewModelFactory, CallAudioManager, BillingClientLifecycle and PubNubManager. It has nothing from Firebase. FirebaseRemoteConfig keeps its instance across tests, and any defaults, fetched values or activation state carried over can change results depending on test order.

The fix that fits how the code already works is to add "com.google.firebase.remoteconfig.FirebaseRemoteConfig" to that array. Adding per-test cleanup calls is the other option, but this one means the existing reset loop handles it like every other singleton. I still need to check that the reset code can find and clear the static field that FirebaseRemoteConfig actually uses, since that class is third-party and its static layout may differ from our own classes. The other files probably bring in Remote Config use that needs this reset. A test should set a Remote Config value, call freshProcess, and confirm that the next getInstance is a new instance holding no leftover values.